The cashout token request doesn't use the standard RxJava scheduler names, and it reads the token response through getter calls rather than the model's fields, so the flow probably doesn't build. The request should run off the main thread and deliver the transaction token and id to the caller on the main thread.

In CashoutRepository, the token call subscribes on Schedulers.b(). That name is unclear, and it is probably not a method that RxJava's Schedulers exposes; the I/O scheduler is io(). The observeOn(AndroidSchedulers.mainThread()) half is already fine. onSuccess reads t.getData().getTransaction_token() and getTransaction_id(), which are Java-style getters. GenerateTokenResponse and its data probably expose these as Kotlin properties, so I'll use t.data.transaction_token and t.data.transaction_id. I still need to check the model's field names. The order has to stay token first, then id, because that is what the callback's parameters expect.

The same odd single-letter operator names (r, k, a) appear in CashGamingDao, so I'll rename them there too. That way every Single chain uses subscribeOn, observeOn and subscribe, and the other call sites need a quick search. I'm leaving the error path alone. A test should mock the API and assert that onSuccess receives the token and id in that order, with a trampoline scheduler standing in for io and main.